The playlist/player activity still wraps every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(ScrollView)`, and it casts the `AudioItem` read back from the saved-state bundle. The compiler and lint flag these as redundant casts. The noise buries real warnings and makes the view-binding code harder to read.

Please tidy this activity so those lookups carry no redundant casts. Behaviour must stay exactly the same: the same views get the same text and visibility, and track-info state is restored the same way after recreation.

The activity looks up its views lazily or in `onCreate`. `setStatusText` and `setCurrentTimeText` fill `trackTitleView` and `timeCurrentView` on first use. `onCreate` grabs the `RecyclerView`. The track-info refresh looks up the title, artist, album, year, shoutcast and description text views, plus the `ScrollView` used for the posted scroll. Every one of these is written as `(SomeType) this.findViewById(...)` or `(SomeType) this.trackInfoView.findViewById(...)`. The restore path in `onCreate` also reads `pendingItem` with `(AudioItem) bundle.getParcelable("GettingTrackInfo")`.

These casts are redundant because `findViewById` is generic over its return type in the Android API level this project probably compiles against; that needs a quick check of the compile SDK setting. `Bundle.getParcelable(String)` is likewise declared to return a type parameter bounded by `Parcelable`. In each of these spots the target type comes from the assignment: a `TextView` field, a `RecyclerView` field, an `AudioItem` field, or a local declared as `TextView` or `final ScrollView`. So inference picks the right type and the explicit cast adds nothing but a warning.

Rather than suppressing the warning with an annotation or leaving it alone, I'll drop the casts at the call sites. This touches only lines that already assign into a declared type, so nothing else needs rewriting. I'm not converting the lookups to a view-binding library or restructuring the lazy caching. That would be a much larger behavioural change than this cleanup calls for. Lookups already assigned to plain `View`, such as `artistHeading`, `artistLine`, `albumHeading` and the other heading/line pairs, have no cast today and stay as they are.

Runtime behaviour should be identical. With a generic return, the compiler still emits a checked cast at the assignment. So if a layout id ever resolved to the wrong widget type, it would still fail with a `ClassCastException` at the same point. The null checks that follow each lookup stay untouched: the `trackTitleView != null` guard, the per-row `titleText`/`artistText`/etc. null checks, and `scrollView != null`. Missing views are still tolerated as before. For `getParcelable`, a missing key still yields null, so the `pendingItem != null` branch that treats an in-flight lookup as restoring the track-info dialog behaves the same.

One thing I need to watch is that each lookup remains in an assignment or declaration context. A bare `findViewById(...).setText(...)` chain would infer `View` and break compilation. None of the spots I'm touching are written that way. The deprecation status of the single-argument `getParcelable` on newer API levels is a separate concern. I'm leaving that call as it is apart from the cast, since switching to the class-taking overload would need an API-level guard. No other files need to change. The layout ids and field types already line up.

For verification, the build must compile cleanly with the redundant-cast warnings for this activity gone. A test should confirm behaviour is unchanged. Setting the status text and current time should update the corresponding views. Recreating the activity with a saved `AudioItem` under "GettingTrackInfo" should bring it back into `pendingItem` and restore the track-info state. Refreshing track info with a non-empty description should still populate the description text and scroll the `ScrollView`. Existing instrumentation tests for this screen, if any, should keep passing without modification.